On the video page, tapping the gift button only reveals the quick-gift row. The full gift panel, with the top tippers, the coin balance and every gift, opens only after tapping a quick gift, and that tap already spends coins. A viewer who just wants to look at the gifts or the leaderboard first has no way to do so without paying. Tapping the gift button should open the full gift panel straight away, and a gift should be paid from the coins only when the viewer picks one there. Quick gifts should keep sending at once.

Today the controller's `setOnClickVideoGift` only calls `VideoEventTracker.trackGiftClick`. The button's visible effect is the quick-gift row under it. The panel appears only as a side effect of tapping a quick gift, and that tap sends the gift immediately. The test helper `openPanel` mirrors this: it taps the button, waits for the two quick gifts, taps one by name and then takes the `GiftDialog`. So every test that wants the panel has to pay for a gift first.

The fix is to make the button show the panel itself. The activity already holds a `SharedService` with `showGiftDialog`, so I'll call `page.sharedService.showGiftDialog(context, video, state.videoLocation, null)` next to the tracking call. The null last argument probably means no gift is chosen in advance. `sharedService` is private in `VideoDetailActivity`, so it has to become visible to the controller. I could add a forwarding method on the activity instead, but the controller already calls into `page` directly, so exposing the field is the smaller step. The quick-gift path stays as it is. The button still brings up the quick gifts under it, and a quick-gift tap still sends at once.

In tests, `openPanel` gets an optional quick-gift name. Without one, it taps the button and waits for the `GiftDialog`. With one, the panel that the button now opens is in the way, so it dismisses that dialog first. It then taps the named quick gift and waits until the latest dialog is showing again. In both cases it waits for "Rose" and "Crown" to appear in the panel. The main test should pin down that nothing is spent on opening. It waits until `tvBalanceValue` shows "115" and the last top-tipper text reads "5 coins", both left by the earlier rose. Only then does it click "Crown" and expect 95 coins, one tip sent, 20 `kaloTokens` and video 201. The not-enough-coins test keeps the quick-gift path, so it still covers that a quick gift is sent at once and that a second Crown at 10 coins is refused with the toast.

The gift button is probably an icon without text, so the screen-driving tool's `click:TEXT` needs to match a view's content description as well as its text. That way a manual run can tap the button by its description. The tool's doc comment should say so too.